Server addresses are hard-coded all over the app, and different screens point at different hosts (hot tags, news list, the drawing card page, web crawl, version check). We need every endpoint to come from one base domain that can be overridden per environment, without editing code.

Right now `Urls.APP_URL_DOMAIN` is a fixed literal. `HOTTAG` is a full literal on a different host. Callers such as `HotTagRequestUtils`, `LianJieActivity`, `InformationFragment_old`, `WebNativeActivity` and `UpgradeManager` each embed their own host strings, so moving to a test server means hunting down scattered literals. I'll have the domain read from the `app.url.domain` system property and fall back to the current value, so nothing changes when the property is unset. `HOTTAG` then builds on the domain, and I'll add domain-based constants for the news list, the drawing card page and the home page, keeping each path suffix exactly as it is today.

There are caveats. These are static finals, so the property must be set before `Urls` loads or the override is ignored. `HOTTAG`, the news list and the card page will move from their old separate hosts to the shared domain, which is a real behaviour change and needs checking against the server. The call sites switch to the constants. `Urls.WEBCRAWL` and `Urls.VERSION_URL` must exist in `Urls`, which I still need to confirm. LianJie's query string has to stay appended unchanged. A test should check the default-derived values, check the overridden values when the property is set first, and check the exact path suffixes.